Dragging a puppet pin on the canvas should move that pin and select it, and deleting the selected pin should remove it. Puppet deform editing needs this so layers can be posed by their pins like the other deform tools. Today the puppet tool cannot read what it needs from the base tool: the editor state, the project's files and the near-vertex check.

BaseTool already exposes state through getters such as getModel and getRepository, and it has a static isNearVertex(BaseTool, Vec2, Vec2). For the perspective tool it adds a renamed alias, isNearHandle, so that tool can call the check under its own name. The puppet tool expects three more accessors: model() for the editor state, tmpFiles() for the repository where a layer's traced contours are written through PackRepository.create, and an instance isNearVertex(Vec2, Vec2). I add these as final one-line delegates. Changing the puppet tool to call the getters directly would also work, but aliases match the way the perspective tool is already served.

The instance isNearVertex passes this to the static overload. Its arity differs from the static one, so it should not be ambiguous. Elsewhere, pin position lambdas and updaters index into meshes and handles. A session test should drag a bezier corner together with its two control points, drag a pin so it moves and becomes selected, then delete it and check that the selection clears.